Image loading in the news detail screen calls Glide through an unreadable short-name form (`i.b(...).a(...)`), matching a pattern used across adapters and activities. Switch to Glide's documented public API so the calls are readable, maintainable and survive library upgrades, while keeping the same placeholder behavior.

Right now NewsDetailActivity imports `com.bumptech.glide.i` and loads the news picture through a chain of one-letter calls: `b` with the context, `a` with the URL, `a` with `R.drawable.user_face`, and `a` with the `iv_picture` ImageView. Judging by the argument types, these probably map to `with`, `load`, `placeholder` and `into`, but nothing about the names confirms that. They depend on internal class and method names, so any change to the library breaks them silently or at compile time, and no one reading the code can tell what each step does.

I'm importing `Glide` and writing the call as `with(mContext).load(news.getPic()).placeholder(R.drawable.user_face).into(...)`. The placeholder and the target view don't change. The same swap has to go into NewsAdapter, UserListAdapter, TopicGridAdapter, TopicListAdapter, PicPagerAdapter, AlbumImageGridActivity, NearbyActivity, UserInfoActivity and any other file that still uses `i`. In UserInfoActivity and NearbyActivity, the extra `l()`, `c()`, `d()` and `e()` steps have no clear meaning, so I'm dropping them and keeping only the placeholder. I still need to check whether any of them did cropping or caching, because dropping them can change how the avatar and gift images look. For a check, opening a news item should still show the `user_face` placeholder and then the loaded image.